Once the series screen has been given its Weyak domain and the paths for its rows, nothing happens: the latest, series, movies and anime rows stay empty because their pages are never requested. The same runnable already reloads the ZO info page when ZO is not in maintenance, and that path has to keep working. What is wanted is for all four row pages to be requested as soon as the domain and paths arrive, so the home screen fills in.

Today SeriesUpdateRunnable has one job. It holds an ActivityUiRunnable source and a kind, and run() casts source.target to Info_Activity_ZO and calls loadDetails(). When ActivityUiRunnable kind 10 hands SeriesFragment its domain and paths, there is no runnable that turns those into requests, so the rows never load. Rather than add yet another small class, I'll give this runnable a second constructor that takes the SeriesFragment. Each constructor nulls the field it does not use. run() branches on whether fragment is null, so the ZO route stays exactly as it is. The caller in ActivityUiRunnable's kind 10 branch probably still needs to post this new form, and I should check it.

For the fragment route I read latestPath, seriesPath, moviesPath and animePath into an ordered array. I build one OkHttpClient and share it across the four calls. For each row I enqueue a request for domain plus path, with a SeriesHolderFragment callback that gets the fragment, a fresh single-slot counter, the client, the request and the row index 0 to 3. The row index decides which row the response fills. Passing the client and request probably lets the holder retry, and the counter tracks its attempts. I'm assuming that constructor signature and should confirm it. A test should check that exactly four requests go out, in the order latest, series, movies, anime, each with the matching row index, and that the ZO form still calls loadDetails() and sends no network calls.